Saving an attachment from the posting screen has two problems. If writing the file fails partway, the stream may be left open and a truncated file stays on storage, where it looks like a real saved attachment. Also, when the storage permission request is interrupted and comes back with no results, the app goes ahead and saves as if permission had been granted. An interrupted request should be treated as a denial and show the permission-denied dialog. A failed write should leave no file behind.

Today saveAttachment opens a FileOutputStream on finalFile, writes dataAsBytes, flushes and closes it by hand. If write or flush throws an IOException, close is never reached, so the handle leaks and whatever bytes made it out stay in finalFile. The catch only prints the stack trace. I'll put the stream in a try-with-resources so it closes on every path, and in the IOException catch I'll call finalFile.delete() so a partial file doesn't outlive the failure. The other catch above it keeps only printing, and the success dialog still comes only after a clean write and close.

The permission callback seeds the hashMap with defaultFlag for WRITE_EXTERNAL_STORAGE. The comment says that counts as granted, since 0 is PERMISSION_GRANTED. When the request is interrupted, strArray and nArray come back empty, the loop puts nothing in, and the lookup still reads 0, so the save runs. I'll require nArray.length > 0 in the same condition. That sends the empty case to showPermissionDenied. The case where results exist but leave out this permission still falls back to the default, which I'll leave alone. I'll rewrite the comment to match: omitted permission still saves, empty arrays are a denial.

A test should cover a write that throws and check that no file is left. It should also call the result handler with request code 602 and empty arrays and check that the denied dialog shows and no save happens.